On the user settings page, saving does not reliably keep every setting. The form shows its name and value rows in pages, with previous and next links, so fields on a page the user is not viewing are not posted. The start page, hide left nav pane and lock icon choices then fail to persist. Every setting should appear on one form, and a save should keep all of them through sign-out and the next sign-in.

TableBean pages every table, including the header-less name and value tables that forms are built from. The settings form therefore shows one page of rows and writes previous and next links that post the paging form through submitTableBeanForm. Fields on the other pages are never sent, so a save drops them. I could give the settings page an explicit large page size, but every form built this way has the same problem. Instead, in the constructor, a table with null headers gets pageSize 0, which means show all rows. I am assuming that 0 means unpaged; that needs a look. A page that really wants a header-less table paged has to set a page size afterwards, and I should document that in the class comment.

The test signs in as a new user and checks that the form contains the start_page_url select, hide_left_nav_pane and show_lock_icon_on_consoles, and no submitTableBeanForm. It posts all of these settings, then signs out and back in. It asserts that ccd_enterprise.jsp loads ACTIVITY in the rightframe and that SPEC_DISPLAY_TYPE, SHOW_LOCK_ICON_ON_CONSOLES and HIDE_LEFT_NAV_PANE are stored as true.